The account module's list adapter that dispatches one-argument callbacks by kind does not compile. It refers to Compose types under names that do not resolve, casts to `BaseApiResponse` without its type argument, and imports several classes that are not yet part of the build. The account data-binding mapper is now registered in the app's aggregate mapper, so the account module has to compile. The adapter should build against the types that actually exist. Kinds whose dependencies are still missing should stay visibly parked for later, and every other kind should keep its current behaviour.

`FunctionAdapter` switches on `kind` and casts `p1` to whatever type each branch expects. Most branches then return `Unit`, kinds 8 to 12 return the `message` of a `BaseApiResponse`, and a few return the cast value or a fresh object from `StateInfoFactory.create()`. Several of those targets do not resolve. `app.compose.layout.LayoutScope` and `app.compose.semantics.SemanticsReceiver` are not real Compose types. Kind 6 casts to `androidx.compose.ui.text.e_2`, a name whose meaning is unclear and which matches nothing in Compose. `BaseApiResponse` is generic, so the raw casts in kinds 8 to 12 do not compile. `InstallmentOption`, `InstallmentPayment`, `RatingStarItem` and `StateInfoFactory` come from code that is not in the build yet.

This matters now because the aggregate `DataBinderMapperImpl` adds `com.velvevex.account.DataBinderMapperImpl`, which pulls the whole account module into compilation. Other account files get the same treatment. `LogoutObserver` and `AccountClickListener` comment out `AppUtils`, `InAppUpdateManager` and the dialog helper. `AddressDetailCardBinding` now extends `ViewDataBinding` properly.

For the Compose types, the branch shapes point to what the lambdas are. The else branch is a placement block, so it should cast to `Placeable.PlacementScope`. Kind 26 is a semantics block, so `SemanticsPropertyReceiver`. Kind 6 is a text-layout callback, so `TextLayoutResult`. For kinds 8 to 12, `BaseApiResponse<*>` is enough, because only `message` is read. I could write local stub classes for the missing installment, rating and state-info types. Instead I follow the project convention: comment them out with a "Left out until X is in the build" note. That keeps the intended casts readable for when those modules land and avoids inventing APIs. Kinds 13, 18 and 20 still cast to `ErrorData`, so a wrong argument type fails as before. They return `Unit` until `StateInfoFactory` exists.

This has consequences that need a look rather than assumptions. Callers of kinds 13, 18 and 20 probably expect a state-info object and will now get `Unit`, so I should check how those results are consumed. Kinds 21, 27 and 28 lose their branches entirely. They fall into the else branch, which casts `p1` to `Placeable.PlacementScope`. A `RatingStarItem` or installment value passed with those kinds would throw `ClassCastException` instead of being returned. I need to confirm that nothing builds adapters with those kinds while the dependencies are absent. When the dependencies arrive, those branches have to come back together with their imports.

Besides this file, the other account-module files need the same parking treatment. The remaining module mappers in the aggregate stay commented out for now. `StateInfoFactory` also needs to be restored in all three branches at once, because the comment in kind 13 says kinds 18 and 20 behave the same way.

A test should pin down the following. Kinds 8 to 12 return the `message` of any `BaseApiResponse` unchanged, whatever its type argument. Kind 6 with a `TextLayoutResult`, kind 26 with a `SemanticsPropertyReceiver`, and the else branch with a `PlacementScope` each return `Unit`. Passing the wrong type for a kind still throws `ClassCastException`. Kinds 13, 18 and 20 currently return `Unit` for an `ErrorData`. That assertion should be flipped once the factory is back. Most of all, the account module should compile with its binding mapper registered.